The vouchers module's about-screen entries are built against an older `AboutItem` shape. Each feature module names the same things differently: entry type, click handler, title, id. The entries should use one consistent constructor shape, so vouchers and the other modules build and behave alike. The voucher list should still appear only for logged-in users, and the redeem entry should always appear.

Right now the vouchers module builds its two `AboutItem`s with `type =` and a Kotlin lambda passed as `onItemSelect`. Its sibling modules each use their own spelling: verification uses `action`, contactless and permits use `onClick`, subscriptions uses `nameRes`, and cards uses `menuItemId`. The model is probably being settled on `itemType`, `title`, `id` and a `listener` of type `View.OnClickListener`. I'll check the `AboutItem` definition to confirm. I'm aligning this module with that shape rather than adding per-module aliases, so there is only one way to declare an entry.

I'll wrap each handler in `View.OnClickListener { ... }` and add the `android.view.View` import. Inside the SAM lambda, `it` is the clicked `View`, so `it.context` still resolves as before. The logged-in guard stays around the voucher list entry, and the redeem entry is still added unconditionally. Both intents are unchanged, including `FLAG_ACTIVITY_NEW_TASK` on the list entry. A test should check that `aboutItem()` returns two entries when logged in and one when logged out. It should also check that invoking each listener starts the expected intent.